The private field in VirtualTable that backs getMaxVisibleRowCount() is named leftInset. That name suggests a layout offset, but the field actually holds the largest row count the table has seen. Anyone reading the row and column bookkeeping is misled. The field should be named for what it tracks, matching its column counterpart. Behavior, including the public getter, must stay exactly the same.

Today leftInset is written in two places, the refresh path around presentCells and the cell-index rebuild path. Both raise it with Math.max against the current row count, right beside maxVisibleColumnCount. The comment on the refresh path calls these high-water marks and says onUnmount does not reset them. The only reader I know of is getMaxVisibleRowCount(), which returns it after assertHostAccess(). So the value is a row high-water mark, and the name leftInset is simply wrong. A future edit could easily treat it as a pixel or column inset and break the getter.

I'll rename it to maxVisibleRowCount, following the existing maxVisibleColumnCount. I'm not adding a comment to excuse the old name. The rename must cover the declaration, both Math.max updates and the getter, and nothing else should change. I still need to search the project for any other use of leftInset, including reflection or string references. headerOffset, updated from activeSpanCount in the same spots, also looks oddly named, but I'm leaving it alone here. No new test is needed beyond the existing ones that check getMaxVisibleRowCount() only grows across refreshes and is not reset on unmount.